The app driver answers runtime permission requests by calling the activity's onRequestPermissionsResult directly. That only helps code that overrides that method on the activity itself. Requests made from a fragment, through the AndroidX Activity Result API, or through anything else that expects the answer via the framework's own result dispatch never get their callback. Worse, the system's permission intent ends up among the activities the driver tries to start, where it has nowhere to go.

Every permission request, however the app makes it, should be answered as if the user tapped allow. Each permission should be granted and the result should reach whichever callback the app registered.

Today each pass over the running activities calls answerPermissions(r) for every activity that is not finishing. That method reads shadowOf(activity).getLastRequestedPermission(). It skips the request if it is the same object stored in Running.lastPermissionRequest, grants the permissions on the application shadow, and calls onRequestPermissionsResult on the activity with an all-zero results array. Separately, every intent the foreground activity started for a result is replayed through startActivity(foreground(), intent, requestCode).

The trouble is that Activity.requestPermissions really goes through startActivityForResult with a PackageManager.ACTION_REQUEST_PERMISSIONS intent. That intent shows up in the started list, and the driver treats it like an app screen. With checkActivities(true) set, nothing in the shadow package manager resolves it, so probably it fails there. Calling onRequestPermissionsResult directly also bypasses the framework's dispatch. That dispatch is what routes results to fragments and to ActivityResultRegistry callbacks. So for those callers nothing ever arrives.

Rather than keep polling the last request, I want to act the part of the system's permission screen where the request actually appears. First, at setup, I register an activity under getPermissionControllerPackageName() with an intent filter for ACTION_REQUEST_PERMISSIONS, so the intent resolves like on a device. Then, in the loop over started intents, I check for that action. I send it to the new answerPermissions(caller, intent, requestCode) instead of startActivity. That method reads the names from the REQUEST_PERMISSIONS_NAMES extra and grants them. It builds an answer intent carrying the names plus a zeroed REQUEST_PERMISSIONS_RESULTS array, since zero is PERMISSION_GRANTED. It delivers the answer with internalCallDispatchActivityResult using the "@android:requestPermissions:" who string. That lets Activity's own dispatch turn it into onRequestPermissionsResult and forward it to fragments and registries. This also makes the lastPermissionRequest field and the per-activity polling unnecessary, so both go. Each request now arrives exactly once as a started intent, and no identity tracking is needed.

Edge cases: I answer against foreground(). That is the activity whose started intents are being drained, so the caller should match. Several requests in one pass are handled one by one in the loop's order, and each counts as a change. If the names extra were ever missing, grantPermissions would get null. I expect the framework always fills it, but it is worth watching. The log line "permissions granted" stays the same.

A test should cover three cases. A plain activity calling requestPermissions should receive onRequestPermissionsResult with granted results. An activity using registerForActivityResult with RequestPermission should get its callback with true. A fragment request should reach the fragment. In each case, the application should afterwards report the permissions as granted, and no attempt should be made to launch the permission intent as a normal activity.